Reading NEXRAD GRIB precipitation files that go through the older precipitation-variable path fails with the "no data found" exception, even when the variable is present and decodes correctly. Those files should load normally. Also, the computed end date is wrong when the first time bound is not zero. It should come from the last upper bound.

After closing the file, the reader checks `_isDataFound` and throws if it is false. As things stand, only `processPrecipVarV2` sets that flag, and the comment says so. That means a file handled by `processPrecipVar` always ends in the exception, even when parsing succeeds. The fix that matches the V2 path is to set `this._isDataFound = true` inside `processPrecipVar` once it starts working on the variable. I'll put it alongside the other local flags at the top of the method and update the comment to name both methods. I should still check whether the rest of `processPrecipVar` is able to bail out early. If it can, setting the flag that early could let an empty result through, although any parsing failure would probably still throw.

The end-date calculation is the second problem. It currently adds `dToFloatArr[last][1] - dToFloatArr[0][0]` to the hour, plus one. The bounds are offsets from the reference hour, not from the first lower bound, so the end is `hour + last upper bound + 1`. In the existing example the first lower bound is 0, so 6+1+1=8 either way. The two formulas only disagree when the lower bound is not zero. A test should use a file whose first lower bound is nonzero and check the end date, and should also confirm that a `processPrecipVar` file loads without throwing.